On Linux hosts the gathered system facts are wrong in two ways. The soft stack limit reported for bash, bsh and sh is really Korn shell's value, and it comes back empty on hosts without ksh, so prerequisite checks on stack size judge the wrong shell or fail for no reason. Also, reading the processor list from cpuinfo skips processors: the entry after each processor is lost, so roughly half the CPUs go missing. Each shell's limits should come from that shell, and every processor should be counted.

Each shell has its own set of ulimit command strings: hard stack, soft stack, hard and soft maxproc, and descriptor limits. For bash, bsh and sh, the hard stack string runs the shell itself, but the soft stack string runs "/bin/ksh -c \"ulimit -Ss\"". The sh branch of the shell-details code also passes SOFTLIMIT_STACK_KSH to invokeCommand, not the sh constant. So every shell's soft stack is really the Korn shell's. Where /bin/ksh is missing, invokeCommand joins the empty output and returns null, and the soft stack limit is lost for every shell.

The fix is to point each soft stack string at its own shell binary, keeping the flag "-Ss" unchanged, and to have the sh branch call SOFTLIMIT_STACK_SH. I could leave the constants alone and fix only the call sites, but then the constants keep lying about what they run, and any other branch using SOFTLIMIT_STACK_BASH or SOFTLIMIT_STACK_BSH would still run ksh. Fixing the strings is the right place. I still need to check the bash and bsh branches, and any other shell branch, to confirm each one calls its own soft stack constant and not ksh's. I am leaving the bsh maxproc flags ("-Hp") alone because this work is only about the stack limits.

The cpuinfo parsing is a separate bug. The outer loop walks lines with index i. When it finds a processor header, an inner loop advances j over that processor's fields. When the inner loop meets the next S_PROCESSOR line it sets i = j and breaks. The outer loop then runs i++, which moves past that header, so the next processor's block is read as a continuation or skipped, and every second processor is lost. Setting i = j - 1 makes the outer increment land exactly on the header. I prefer this to changing the outer loop's increment, because other paths through that loop, such as reaching the end of input without a following header, probably rely on the normal i++.

For edge cases: with a single processor the inner loop never meets another header, so the new assignment never runs and nothing changes. The first processor header is handled by the outer loop as before. Blank separator lines between blocks should still fall through to j++ as they do now. It is worth checking that j always starts after i, so that j - 1 cannot step back to the current header and loop forever.

Tests should feed a cpuinfo text with two, three and four processor blocks and assert the processor count and each processor's fields. A single-block input should give a count of one. For the shells, a test should check that the command each shell runs for its soft stack limit names that shell's binary, so ksh's value never stands in for another shell's.